The injector for MainActivity assigns to fields named staffRepository and appDataCleaner, but the activity's fields are now named staffProfileRepository and cleaner, so the build breaks. The injector has to target the current field names so that MainActivity gets its dependencies again.

injectMainActivity sets each field on the MainActivity instance from a provider on appComponent. Two of those assignments still use old field names: staffRepository, which takes staffProfileRepositoryProvider, and appDataCleaner, which takes settingsRepositoryProvider. The activity's fields are now staffProfileRepository and cleaner, which is probably why this no longer compiles. The fix is to point those two assignments at the new names. I keep the same providers and leave the order alone. The other assignments, the userInfoRepositoryProvider fetch whose result isn't kept, and the return all stay the same.

I could rename the fields in MainActivity back to the old names instead. But the activity is the source of truth, and this injector is what has to follow it. I still want to check that the declared field types match what the providers return, and whether anything else refers to the old names. A test should build MainActivity through the component and check that staffProfileRepository and cleaner are both set and not null.